Every chart screen writes the house-system value 80 into the `hour` field of `BirthDetails`. That overwrites the birth hour with a nonsense value and does not select the house system the charts are meant to use. The charts can then be computed from a corrupted time and with the wrong houses. Each chart should keep its real birth hour and use house system 80.

Across this fragment, every `ChartCalculator` built from `chartData` gets `((BirthDetails) input).hour = 80` before or after `computePlanets`. The same happens on the `ChartCalculator` that `csuKalpa.planets` points to before `getHouseCusps` is rotated. The surrounding comments elsewhere already describe 80 as the house-system value. So the intent is plainly to pick a house system, but the assignment goes to the birth hour instead. Anything that reads the hour afterwards, probably `computePlanets`, `computeEventTime` and the cusp calculation, would see 80 o'clock, and the house system stays at whatever the constructor set.

The fix is to assign `houseSystem = 80` in the three places here. I'm not moving the assignments around. In ChartRenderer2 the value is set after `computePlanets` in one spot, and in ChartHolder the natal chart gets it after `computePlanets` too. Those orderings are left as they are, so only calls made after the assignment see 80. The same one-word correction is needed in SignificatorFragment, ChartFragment2, ChartFragment7, HoroscopeFragment, StellarMatchingDetails, ChartHolder and ChartRenderer2, and I'll grep for any remaining `.hour = 80`. A test should build a chart, set `houseSystem` to 80 and check two things: the input hour still equals the birth hour, and the cusps from `getHouseCusps` match the expected values for house system 80.